Player and team actions record who was on the floor in a way that depends on whose move it was. For a home move, playersOnCourt holds the home five, but for an away move it holds the away five, and opponentsOnCourt flips to match. Anyone reading the lineups has to work out the acting side before they can tell which list is which. The fields should mean the same thing on every action: playersOnCourt is always the home five and opponentsOnCourt is always the away five, whoever made the move.

Right now generatePlayerAction checks whether the player is home by calling retrieveHomePlayerById. Game.generateTeamAction compares teamTag with HOME_TEAM_ACTION. Both then pick playersOnCourt and opponentsOnCourt relative to the acting side, so the two fields swap meaning between home and away actions. Reading code that wants to know the home lineup at a given moment has to repeat that side check. That check can also silently go wrong, for example if retrieveHomePlayerById misses a player. In that case the home lineup gets treated as the opponents.

The simplest fix is to drop the side check and always assign homePlayerIdsOnCourt to playersOnCourt and awayPlayerIdsOnCourt to opponentsOnCourt. I could add new homeOnCourt and awayOnCourt fields to PlayerAction instead, but that means a broader schema change. Keeping the fields and fixing their meaning is a smaller change. The field names no longer match what they hold, so I will update the doc comment on generatePlayerAction to state the fixed meaning. One detail to keep in mind: both functions pass the current on-court lists straight through, the same way they did before.

Any code that reads these fields relative to the actor still needs a look. Stats like plus-minus or on-court tracking that assume playersOnCourt holds the actor's teammates would now be wrong for away actions. Any stored or serialized actions made under the old meaning would also disagree with the new ones. A test should build a game, generate actions for both a home player and an away player, and for both team tags. It should check that playersOnCourt always equals the home five and opponentsOnCourt always equals the away five.